The reservation response model, like many other model classes, marks its JSON keys with an unclear annotation, `c_2`, imported from a package named `n8` or `q3`. Each of these models should instead declare its keys with Gson's standard `@SerializedName`, so the mapping is readable and Gson honors the intended names.

Right now ReservationResponseData tags id, discount, mojodi, etebar, price, totalPrice and params with `@c_2(...)` from `n8`. Other models use the same annotation name but import it from `q3`. Whether Gson recognizes either one still needs checking. If it does not, deserialization falls back to the field names. Here the names match the keys, so the effect may be invisible. In classes like LocationListRequest, where the field `listLocations` maps to "location", the difference matters. I am replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

The amounts stay as longs, so a missing key still reads as 0. That behavior stays as it is. Every model that imports `c_2` needs the same swap, including forms like `value = "code"`. After that, I should look for any remaining references to `n8`/`q3` before dropping them. A test should parse a sample reservation JSON and confirm each field is filled, and it should also serialize LocationListRequest and check that the output uses the "location" key.